The alcohol self-exclusion settings need a save confirmation that uses our stacked-button dialog style, but that dialog only takes plain text. Its buttons also don't just run their own action. We need one that shows custom composable content, can span the screen's width, and whose buttons do only their own action.

Today JetDialogWithStackedButtons covers the stacked-button case, but its buttons evidently do more than their own action; they probably also fire the dismiss. The new exclusion confirmation needs each button to do exactly one thing, so that confirming a save and cancelling stay distinct. JetDialogScaffold already handles everything visual: it takes stackedButtons, title, body text, bodyLinks, primary and secondary button texts with their click handlers, and a content slot. So I'll add a thin composable that wraps the scaffold in a Dialog, rather than reworking the existing function and changing behaviour for its current callers. Full width comes from setting usePlatformDefaultWidth to the inverse of isFullScaleDimension in DialogProperties. The dismissAction goes to the Dialog only.

Every text parameter and the body slot are nullable, so the scaffold's handling of nulls still needs a look. The save confirmation dialog that the exclusions screen uses probably gets built on this. Tests should check that tapping accept calls only acceptAction and tapping cancel calls only cancelAction, with dismissAction untouched. They should also check that the body slot renders and that the full-scale flag widens the dialog.